The coin-earned success dialog (the `tvojfb8` screen) still points at the old helper classes and packages: the click helper, risk-tip check, text decoder, dialog setup, format utility and activity base class. Those helpers are being consolidated under new names and packages, and the check-in, withdraw-tips and task-reward screens are moving to them at the same time. This screen needs to reference the same helpers so the build stays consistent.

Nothing a user sees should change. The risk-tip gate, dialog styling, coin and money text, and the close and continue buttons must behave exactly as they do now.

Right now the dialog extends `balpgkk7`. It gates opening with `garsg7.showRiskTip`, which calls `refreshCoinState()` and returns when a tip is shown. It styles the window with `AppInfo.showDialog(this, false, "#B3000000", true)`. It reads the coin and yuan labels through `xkenen8.getDecodeText`, formats text with `oubpdtlu4` from `com.alipay.sdk.m.splash`, and wires `iv_close` and `iv_continue` to `finish` via `omytje1.setClickEvent`.

The sibling screens are moving to a common set of helpers, and the old names probably stop resolving once that lands:
- `ClickDebouncer` in `m.ads2`
- `RiskChecker` in `m.ui2`
- `DecodeTextView` in `m.ui5`
- `OrientationFixActivity` in `m.habit`
- `AdHelper` in `app.ads`
- `oubpdtlu4` itself, relocated to `m.b0`

Leaving this one screen on the old references would either break compilation or keep a second copy of each helper alive.

I could add thin aliases under the old names and leave this file untouched. That would hide the inconsistency rather than fix it. The check-in and withdraw-tips screens reference the new names directly, so a straight swap of the imports and call sites here matches them and keeps the screens uniform. The formatter keeps its class name and only changes package, so only its import moves.

Every call keeps its arguments and surrounding control flow:
- The risk-tip path still refreshes coin state and returns early.
- The dialog still uses the same colour and flags.
- The span still formats `"+%d%s"`.
- The money line still formats `"%d%s ≈ %.2f%s"` with cash at two decimals.
- Both buttons still only call `finish`.

The `bhvjx7` resource references and the `eenpmej1` import are left alone. I also need to search the rest of the file for any remaining use of `omytje1`, `garsg7`, `xkenen8`, `balpgkk7` or `AppInfo` outside the spots I know of, because one leftover would fail the build.

Beyond this file, any other screen still importing the old helpers needs the same treatment. That likely includes others in the same helper package that are not yet converted, and I still need to check them. I also need to confirm that `OrientationFixActivity` provides whatever lifecycle behaviour `balpgkk7` did, and that `AdHelper.showDialog` and `DecodeTextView.getDecodeText` accept the same signatures.

A test should pin down that:
- Opening with a risk tip present triggers `refreshCoinState` and does not launch the activity.
- The coin label renders as "+N" followed by the decoded coin word.
- A `CoinViewModel` result with cash 1.5 renders "1.50" in the money text.
- Tapping close or continue finishes the activity.